On the player settings page, pressing Back while the P2P cache size picker is open does not close just the picker. The back press goes past it, so the user leaves the playback page instead of simply dismissing the choices they opened. Back should close the open picker alone, and a second Back should then leave the page. This matters because users expect Back to dismiss an open dialog first, and losing the page by surprise is disorienting.

The option sheet composable behind the settings pickers, OptionSheet.show, puts its title and content in a column. It leaves the window and scrim to the renderer and keeps onDismiss only for when the sheet recomposes. Nothing in the sheet itself reacts to Back. The back dispatcher therefore probably reaches the settings page's own handler, which closes the page with the picker still open. The fix is to have the sheet register a back handler at the top of its restart group, through LayerModifiers.backHandler. It is enabled only when onDismiss is non-null and calls onDismiss through Effects.invoke. Being registered later than the page's handler, it should take precedence while the sheet is composed. Registering it in the sheet, not in each caller, covers every picker at once. The class comment needs updating to say that Back calls onDismiss alone.

In the settings tests I'll pin down the exact sequence. Open the playback page, tap the P2P cache size title and wait for the "10 gb" choice, then count two nodes with the title text, one on the page and one in the sheet. One dispatcher Back, followed by idling the main looper, should leave a single title, with the P2P section still present. A second Back should return to the settings list, where the plugins entry shows and the P2P section is gone. The header comment listing what the tests cover should mention this too.